Text in several composables sets its font weight through the cryptic gs0.j and gs0.k constants. A reader cannot tell which weight each one is. Call sites should name the weight they mean, bold or semi-bold, so the styling can be read and kept consistent without looking up the type.

In the countdown content, the label text ("eins", "zwei", "drei", "Schlag") gets its weight from gs0.k. The heart-rate card and the lazy lambda content do the same with gs0.k and gs0.j. From the sibling call sites, gs0.k appears to be the bold weight and gs0.j the semi-bold one. That is an inference I should confirm against the definitions. Nothing about rendering is wrong. The problem is that the names hide intent, so a reviewer can't spot a mismatched weight.

I'll switch each call site to FontWeights.bold or FontWeights.semiBold. The local variables typed as gs0 in the lazy content also need their declared type changed. Only the weight argument changes. The colours, the 3120 and 240 flag arguments and the label indexing stay as they are. The files not touched here probably still use gs0.j/gs0.k and need a search. A screenshot or style test should pin that each label still renders at the same weight as before.